Three pick-and-select screens in the chat module misbehave. In the collections list, once the multi-select bar has been closed, for example by choosing 转发 with nothing picked, long-pressing a collected message and choosing 更多 should open it again. The contact picker opened in single-check mode (EXTRA_SINGLE_CHECK, as the chat's user card uses it) should return only the last friend tapped, not every friend tapped. The group picker should show a group passed in as already checked with its checkbox ticked. Each of these needs a screen test that keeps it working.

The forwarding screen tests already cover one path: a message sent to U2 is collected, then forwarded from the collections screen to a picked friend. The collecting steps sit inline in that one test. They send the text, wait for it to appear in `sent`, convert it with `EMessageEntity.objectFromData`, store it, and wait on a `done` flag. I need the same setup for a new collections test, so I'll pull those steps into a private `collect(String text)` helper and have the existing test call `collect("明早八点出发")`. The existing test's assertions stay as they are.

The first gap is in the collections multi-select. The likely cause is that some "in multi-select" state is set when the bar opens and is not cleared when an action runs with nothing picked. After that, the long-press menu's 更多 no longer brings the bar back. The fix is probably in the collection activity's close path; I'll check that every way out of the bar resets the same state. The test opens the collections screen and repeats the same sequence twice: long-press the collected text, tap 更多 in the dialog, then tap 转发 in the dialog with nothing picked, which closes the bar. If the bar does not reopen on the second pass, `waitForDialog` on the second pass will probably fail. I won't add assertions beyond that, because the second round trip is the behaviour I care about.

The second gap is the single-check contact picker. Tapping 老李 and then 老王 probably leaves both checked, so confirming returns two codes. The fix in the picker should make a new pick replace the old one when `EXTRA_SINGLE_CHECK` is true. The test opens `BravivioSelectContactActivity` with that extra, taps 老李, then 老王, and calls `ChatScreenTestSupport.layout` after each tap so the list redraws between them. It then clicks the `android_base_ok` menu item and asserts that `RESULT_CHECKED_USER_CODE` is exactly the array {"U3"}. An array equality check is the right tool here: it catches both a leftover first pick and wrong ordering. One edge case is tapping the same friend twice. That still needs a look in the picker, but this test does not rely on it.

The third gap is that `BravivioSelectChatGroupActivity` ignores the codes passed in `EXTRA_CHECKED` when it draws its rows. The list's checkbox state is probably built from an internal selection that is never seeded from the intent, or is seeded after the rows render. The test creates a group 周末爬山 with U2 using the group support helper and opens the picker with that group's code in `EXTRA_CHECKED`. It waits for the name to appear, then asserts that the `android_base_checkBox` view is checked. A single group keeps `findViewById` unambiguous. With several rows I would need to find the row by name.

These tests need a few new imports: `CheckBox` for the cast and `assertArrayEquals` for the result codes. The intents are built against `RuntimeEnvironment.getApplication()`, following the pattern of the other screen tests. The real fixes are in the collection activity, the contact picker and the group picker, and I'll change each of those where it keeps its selection state.

Together the tests fix three behaviours. The collections bar can be opened again after it closes. A single-check picker returns only the most recent pick. The group picker reflects the checked groups it was given. I'm deliberately not asserting anything about how each screen looks beyond the checkbox state and the returned codes.